The car data-source contract no longer describes the car we actually store and send to the server. Its create, search and find methods still take fuel type, drive type, body, start year, power, max speed, image path and similar fields, with most strings required. A car is now described by brand, model, engine, name, VIN, registration number, gear number and ratio, transmission, tire and rim sizes and an integer mass, and most text fields may be absent. Implementations and callers cannot line up with this contract. The interface should express the current car shape, including which values are optional.

Right now CarDataSource declares createNumericCar with vehicleTypeId, brandId, a Float mass, fuelTypeId, driveTypeId, startYear, powerKw and maxSpeed. createTextCar takes non-null name, imagePath, fuelType, driveType, body and gearsNum plus throttle fields. searchCars filters on brandId, name, powerKw, maxSpeed, startYear and fuelTypeId, most of them required Strings. findCars needs a non-null searchString, and createFullCar mixes fuel, drive, body, throttle, torque, drag coefficient and boot length. None of this matches what the repository and store work with. The repository's createFullCar now takes brandName, carName, engineName, remoteId, vehicleBrandId, brandLogoBase64, modelName, vin, registrationNumber, gearNo, gearRatio, transmission, tireAspectRatio, rimDiameter, tireWidth and mass, and it forwards them to carStore.saveCar. The REST CarCreateRequestModel has the same numeric fields, with mass as Int, and now marks brand, engine, model, power, registrationNumber and vin nullable.

So I'm rewriting the interface signatures to that vocabulary rather than adding adapters that translate the old fuel/drive fields. Nothing downstream still uses those fields, so keeping them would only hide the mismatch. I'm keeping parameter order identical to the repository's overrides. createNumericCar becomes remoteId plus the gear, mass, transmission and tire fields. createTextCar becomes id plus nullable name, brand, logo, model, engine, registration, vehicleBrandId and vin. searchCars gets carIdHint, engineName, carName, brandName, brandId and modelName, all nullable. findCars takes a nullable query. In createFullCar only carName and the gear, transmission, tire, rim and mass fields stay non-null.

The main risk is silent misrouting. Many of these parameters share a type: gearNo, mass, transmission, tireAspectRatio and tireWidth are all Int, and gearRatio and rimDiameter are both Float. The repository's own comment warns that a reorder which keeps the types lined up still compiles. mass also changes from Float to Int, so callers that pass fractional kilograms need a look. Callers that relied on non-null strings now have to handle null, for example a null query in findCars. The doc comments on searchCars and createFullCar still talk about the old nullability and probably need updating too. Every other implementer and caller of CarDataSource needs checking against the new lists.

Tests should call each method with a distinct value for every argument and assert that each value reaches the matching store or request field, especially the same-typed Int and Float groups. They should also cover null for each optional text field and for the findCars query.